The service recommendation list maps its network response through a project-local mapper interface in the `function` package, not through RxJava's standard function type. That wrapper is being retired, and this fragment must keep parsing the channel list without it.

Right now ServiceRecommendFragment fetches the service channel's list.json through ApiService.getByUrl. It subscribes on Schedulers.io() and maps the ResponseBody to a NewsContentResult via NewsResultParser.parse. It does that mapping with an anonymous ResponseMapper<ResponseBody, NewsContentResult> imported from function. The overridden method is apply(ResponseBody) throws Exception, which matches io.reactivex.functions.Function exactly. So ResponseMapper is probably a thin alias of RxJava's Function and adds nothing here.

The simplest step is to swap the import and the anonymous type to Function and leave the body untouched. A lambda would also work, but keeping the anonymous class keeps the change minimal and the @Override still holds. Every other use of ResponseMapper elsewhere has to move the same way before the wrapper can be dropped, and those call sites still need a look. A test should check that the mapping still produces the same NewsContentResult from a sample body.